The AI video template collector identifies config entries by `taskId` rather than the entry's `key`. So per-template "new" tracking and picking the template that matches the activity's secondary value work off the wrong identifier. Both should use the entry's key, so each template is recognised consistently.

The collector loops over the list and casts each item to `JsonConfigEntry`, but stores it in a `ConfigEntry`-typed variable and reads `taskId`. It skips the entry when that is null and carries on with the stored version and version-changed checks. Further down, it takes the first entry whose `taskId` equals `activity.secondaryLazy.getValue()`. The entry's template identity is probably its `key`, so both places compare or pass the wrong value. The per-template preference jobs build names like "AiVideo_" and "AiVideo_Time_" from a template id, and they need that key.

I could fill `taskId` from the key elsewhere. Reading `key` directly keeps one source of truth, so I type the variable as `JsonConfigEntry` and use `key` in both spots. A null key is still skipped, and when nothing matches, `next` stays null. I still need to check other readers of `taskId`. A test should pin that null keys are skipped, the key value drives the per-template work, and lookup returns the entry whose key equals the secondary value.